The download task builds its download URL, failure log message and resource token with wordy string code. It wraps values that are already being concatenated in extra conversions and stores results in temporaries that are returned straight away. This matches the tidying going on in the messaging code. Please simplify it so it is easier to read, without changing any URL, log text or token it produces.

In `run()`, the URL is built by wrapping `this.host` in `String.valueOf` before appending the path, the id and the token. The CDN branch does the same with `Constants.getCdnHost()`. The failure log wraps `this.downloadId` the same way. `resourceToken` builds `content` the same way, then stores the upper-cased MD5 in a local only to return it. In Java, string concatenation already turns its first operand into a string, and a null becomes "null" just as `String.valueOf` would make it. So each wrapper can go with no change in output. That holds even for null hosts or ids. The fields are probably `String`, so the `Object` overload applies and no odd overload such as `char[]` is involved, but I'll confirm the declared types. The `md5` local can be replaced by returning the expression directly.

I'm choosing pure cleanup over any reworking, such as a URL builder, because the aim is readability with identical behaviour. The other files being tidied follow the same narrow style. The token format, the date pattern, the `pdfPath` override and the stream handling all stay the same. A test should pin the exact URL for a given host and id on a fixed date, the CDN URL when `pdfPath` is set, and the token string, so that it is clear nothing moved.